The disconnect handling in the device connection controller still calls session, transfer-id and planning-check helpers under names that are being retired as helpers are consolidated across the app. The controller should use the consolidated calls, and what disconnect does must not change: session data and cache cleared, transfer id reset, event 11127 posted only when planning is off, and pictures and timestamps reset.

Today the session-end path disconnects, shows the connection error, clears the connection manager, calls sessionManager.refresh() and then clearCache(). performDisconnect gates event 11127 on !Utility.usesPlanningEntries() in two places, before and after the state reset, as its comment says. After clearing pictures it calls transferIdHolder.clearTransferId(true), under a log line that says it is clearing the transfer id. Other callers across the app are moving to the consolidated helpers on Utility and to clearer method names. This controller has to follow, or it ends up calling retired names.

I'm renaming the call sites rather than adding thin wrappers that keep the old names, because wrappers would leave two names for one action. Both 11127 checks have to switch together so the before-and-after symmetry holds. The comment about planning caches surviving an automatic disconnect still applies. Before I settle on setSyncEnabled(true) I need to check that it really resets the transfer id, as the log line and the old call did. I also need to check that clearData() on the session manager does what refresh() did here. A test should pin down that 11127 is posted twice when planning is disabled, that the else branch runs when it is enabled, and that the transfer id and session data are cleared after a disconnect.